HomePageActivityRestructure no longer compiles. It still imports the old support-library Fragment and calls HomePageFragment.launch, which the homepage fragment no longer offers. The project is moving to AndroidX and a renamed homepage entry point. The activity needs to build again and still open a user's homepage from a userBaseVo.

Right now the activity imports android.support.v4.app.Fragment. When userBaseVo is non-null, it opens the homepage by calling HomePageFragment.launch(context, String.valueOf(userBaseVo.getUserId())). The wider migration is switching fragments to androidx.fragment.app.Fragment. The homepage fragment's static entry point is now called jump and takes the same context and user-id string. That breaks the import and the call site. Other files in this same sweep probably change in the same way, such as the chat code moving from peerUser to toUser and from goodsVo to goodsInfo.

I want a minimal fix. I'll swap the import to the AndroidX Fragment and call HomePageFragment.jump with the same arguments. I won't add a launch alias on the fragment, because that would keep the old name alive. The null check on userBaseVo and the Wormhole.hook branch stay as they are. I still need to search for any other callers of HomePageFragment.launch. A test should confirm that a non-null userBaseVo opens the homepage for its user id, and that a null one does nothing.